Tapping the stop icon on the coffee-making screen does nothing today. The app keeps polling the machine for make status, and the user has no way to halt a brew in progress. Tapping stop should end the polling and show the stopped panel. Remake should then start a new brew.

The click handler in the make activity covers the other buttons but has no case for make_status_stop_iv, so the tap falls through to the default branch. Meanwhile makeTask and makeTaskTwo keep firing makeStatus requests. The fix is a new case in the same switch. It cancels whichever of the two tasks exists, null-checking each because either may not have started yet. Then it calls showStatus(1) and makes stopStatusLayout visible. The existing Remake button already calls makeCoffee, so restarting needs no new path. Remake still has to bring the making panel back, and that needs a check.

In MachinesTest, after the make order is sent, I click stop and advance the main looper five seconds. I then assert that no makeStatus request reached the server and that the stopped panel is visible. Next I click btn_remake and wait for makingStatusLayout to show. The rest of the test goes on from there as before.